The guardian alert toggle handlers refer to the boundary and speed analytics events through flattened names with dollar signs, such as AnalyticsEvents$Guardian$Boundary. They should use normal nested-type references through AnalyticsEvents, so the code reads and compiles like ordinary Java source.

BoundaryToggleResponseHandler imports AnalyticsEvents$Guardian$Boundary and names ON and OFF through that dollar-joined name. The event is chosen from the enabled value captured when the handler is built, not the current state, and is passed to d0.f.a.d.b.b.x1. The dollar form is the JVM's binary name for a nested class. In source it is unusual at best and probably will not resolve, because Guardian and Boundary are nested inside AnalyticsEvents. The fix is to import the outer AnalyticsEvents and write AnalyticsEvents.Guardian.Boundary.ON and .OFF.

I could import the nested Boundary type directly, but qualifying through AnalyticsEvents keeps the Guardian context visible at each call site. SpeedToggleResponseHandler has the same problem with AnalyticsEvents$Guardian$Speed and gets the same treatment, and other guardian handlers probably need a look too. Behavior must not change: the captured flag still chooses ON or OFF in the boundary handler, and the current state still chooses it in the speed handler. A check that the file compiles and that x1 still receives ON when enabled and OFF when disabled is enough.